In the downloads list, tapping a different row turns off the old row's highlight and animation, but the old row can still count as selected, so a later delete may act on it too. Deleting the download that is playing also leaves it playing. Only the current row should count as selected, and deleting the playing item should stop playback.

When a different row is clicked, the current code clears the previous row's play-status image and animation. It leaves the previous row's entry in listAdapter.selectedPositions. The selection set and the visible state then disagree, and the delete flow can pick up a row the user has moved away from. The fix is to remove selectedPosition from the set in that same branch. I pass Integer.valueOf so the value is removed and not an index; if the set is a List, a plain int would remove by index. That branch runs only when selectedView is not null, so a stale position whose view is gone still leaves its entry in the set. That needs a look.

The delete confirm listener must stop MusicService when the deleted path matches the playing item. It needs currentBokeId to do that. I widen currentUrl and currentBokeId from private to package access, which fits how that listener already reads the static selection fields. Tests should check two things. Selecting A and then B leaves only B selected. Deleting the playing item sends a stop, and deleting any other item does not.